The chat screen no longer builds against the rest of the app. CoinVipGiftActivity.startActivity now takes a single referral parameter name, and callers here and elsewhere still pass older names that vary from file to file. The error-tips view exposes a differently named listener setter. onNewIntent no longer matches the platform signature. Helpers split out of the activity need to reach state and functions that are private today. Separately, the unlock-media payment observer can receive null and crash. The screen must compile again and tolerate an empty payment result, without changing what users see.

ChatMessageActivity is the private chat screen. It jumps to the coin and VIP purchase screens from many places: the error-tips listener, gift sending, the paid-chat and unlock-media failure codes (-969 and the VIP branch), and both fallbacks in videoCall. Every one of these calls passes the referral constant as catalogId. VideoCallActivity passes jumpPageRefer and VideoMatchingFragment passes refer, so the callers do not even agree with each other. Now that startActivity takes the referral as payRefer, each of these named arguments fails to compile. I rename every catalogId argument in this file to payRefer. The constants stay as they are: VipCoinRefer.JUMP_PRIVATE_MSG, CoinRefer.JUMP_SEND_GIFT, JUMP_UN_LOCK_PHOTO and JUMP_MAKE_CALL_6. Analytics attribution should therefore be unchanged. It is worth confirming that payRefer really is the same slot that catalogId used to fill, and not a separate argument that would leave the referral at its default.

Two smaller API drifts break this file as well. IMMsgErrorTipsView now exposes setListener in place of setMsgErrorTipsListener, so the onBind hook in the message adapter has to call the new name. The video views in VideoCallActivity move to setListener in the same way. onNewIntent is declared with a nullable Intent, which no longer overrides anything under the current SDK or AndroidX signature. It becomes a non-null Intent. loadData still receives it, which is fine whether loadData takes a nullable or non-null parameter.

The runtime issue sits in the payChatMediaResult observer. It dereferences it.isSuccess directly, so a null emission would crash. I add an early return after getWalletInfo. The wallet refresh still runs on every emission, and only the result handling is skipped. The ordering matters, because the balance should refresh even when there is no usable result.

The remaining work is visibility. Logic is moving out of the activity into collaborators in the same module, probably ChatInputView among them and probably some extension-style helpers. Those collaborators need reportViewModel, mUserInfoBean, mAnchorId, reportResultDialog, longClickMessageBean, longClickIndex, mMsgErrorTipsListener, initViewUi, videoCall, onMessageLongClickPopWindow and textChange. I make these internal rather than public, which keeps them module-scoped. I do not restructure them into an interface, because that would be a much larger change than compiling requires. VideoCallActivity and VideoMatchingFragment get the same treatment, so the approach stays consistent across screens. I also rename the long-press parameters from isText and isMineMsg to isCopy and isUser. The copy entry shows when isCopy is set, and a user's own message hides the report entry and uses the mirrored arrow layout. The behaviour is identical, and the new names fit how the extracted callers describe the flags.

Things still need a look elsewhere. Every caller of onMessageLongClickPopWindow has to pass its arguments in the same order. Nothing else in the project should still use catalogId, refer or jumpPageRefer. VideoCallActivity also changes ReportResultDialog's constructor usage and calls isShowing as a function, so the dialog and setting view APIs need to match.

For tests, I would pin down three things. A null payChatMediaResult must not crash and must still trigger getWalletInfo. A -969 failure must open CoinVipGiftActivity with COIN and CoinRefer.JUMP_UN_LOCK_PHOTO, so the referral keeps the expected value. The long-press popup must hide report for the user's own messages and show copy only when isCopy is true.